The integer stack pointer on ScriptState is called intPointer, and that name does not say what it actually holds. It counts the number of values on the stack. We want the field to carry a name that states this clearly. Every script op that pushes or pops integers should use the new name consistently, so the stack handling reads plainly across the codebase.

Today applyUnaryOp in Utf8Codec pops one int. It does this by decrementing state.intPointer by its encoded step, then indexing intStack with the decoded value. It then re-increments the pointer, writes Defaults.table.lookup(value) into the slot one below, and leaves the stack depth unchanged. The name intPointer hides the fact that the field is the count of live entries. The field is being renamed to intStackSize across ScriptState users, in step with the string stack becoming objectStack and objectStackSize. So this method has to follow, or it will no longer compile.

This is a pure rename. The multipliers 1418279309 and -1503809211, the index arithmetic with its "- 1" for the write, and the lookup call stay exactly as they are. Renaming rather than adding an accessor keeps the hot op code unchanged in shape. The other callers, such as dispatchOp, runCheck and the PacketWriter handlers, need the same rename. Any remaining references probably still need a look. A test should pin down that a unary op leaves the stack size the same and replaces the top value with the looked-up result.